The booking details DTO, along with its nested payment DTO, marks its JSON keys with an annotation whose meaning is unclear. It is imported as `fb.b_2`. Other DTOs in the same package use yet another annotation. Gson will not reliably map the backend's PascalCase keys such as "Id", "TotalPrice" or "Payment" onto these camelCase properties. Booking data can come back empty or partly missing. We want these DTOs marked with Gson's standard `@SerializedName`, so every backend key maps to its property. Every wire name and every Kotlin property must stay exactly as it is.

Every property of `BookingDetailsDto` and its nested `PaymentDto` carries `@field:b_2("...")` with the backend's PascalCase key. The annotation is imported from `fb.b_2`, and it is unclear what that type is or whether any JSON library reads it. Gson is probably the parser here, and Gson only honours its own `SerializedName` for renaming. If nothing reads `b_2`, Gson falls back to the Kotlin property names. It then looks for "id", "totalPrice" and so on, misses the PascalCase keys, and leaves every field at null. The DTO's contract is that anything may be absent, so a response where nothing matches looks like a legitimate empty booking instead of an error. That makes this failure easy to miss.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation on each property. Each key string stays exactly as it is today. I could instead keep `b_2` and teach Gson about it with a custom `FieldNamingStrategy`. That would add a second, less obvious mechanism for something Gson already supports directly. Other readers would still have to work out what `b_2` is. The sibling DTOs have the same problem, in `BookingExcursionPackageDto`, `CartDetailsDto`, the input body DTOs and `PopularExcursionsResultDto`. Those use `b_2` or a `JsonName` annotation from `fb` or `json`. They move to `SerializedName` in the same change, so every DTO uses one convention.

I am keeping the `@field:` use-site target in this file. `SerializedName` is a Java annotation that targets fields and methods, so it would probably end up on the backing field even without the prefix. Keeping it states the intent explicitly and costs nothing. Gson reads annotations from fields, so the field is where it has to sit.

A few keys need care because they look wrong but are the backend's actual wire names. "ExcursionPackges" is misspelled, and "correcting" it would silently drop excursion packages from every booking. "Created" maps to `createdDate`, and "CreationDate" is documented as the fallback when `createdDate` is absent. Both must keep their exact strings. In `PaymentDto`, "Status", "Method" and "P24CardType" stay raw `Int?` values, because `toModel` maps the first two to enums and passes `p24CardType` through. The annotation change must not alter any type. Every field is nullable with a default of null, so Kotlin generates a no-arg constructor. Gson should use it, and absent keys should still come out as null. The `toModel` logic that always builds nested model objects is left alone.

Other things still need a look. Release builds probably shrink or rename fields, so the keep rules should retain `SerializedName`-annotated fields in these DTO packages. I should also check whether any leftover rules or references to `b_2` or `JsonName` can go once no DTO uses them. Some comments mention the old annotation name, such as the KDoc on the personal-details input body. Those are worth updating eventually, though they do not affect behaviour.

A test should deserialize a representative booking JSON with Gson and assert the key fields. It should cover `id`, `totalPrice`, `currency` and a populated `payment` with integer `status` and `method`. It should also include the "ExcursionPackges" and "CreationDate" keys and confirm they populate `excursionPackages` and `creationDate`. A second case should parse `{}` and check that every field is null without an exception. A round-trip serialization check would pin down that the PascalCase names are emitted as well.